The meeting screen sometimes misses the server's first socket events, such as onInit, because the socket may already be talking to the server before its handlers are attached. Separately, a user update can crash the meeting screen when the video page is not yet (or no longer) in place. Both should work reliably.

Right now SocketUtils.getSocket hands back a socket that is already connecting, and HomeActivity only afterwards registers its many listeners. If the server answers quickly, onInit can arrive before its handler exists, and it is lost. Attaching the listeners first inside getSocket would mean the utility knows every event the activity handles. The cleaner split is for getSocket to return an unconnected socket and for the caller to call connect once the last listener is registered. Any other caller of getSocket probably needs the same connect call, so that still needs a look.

In the user-update handler I guard only on videoFragment, but monitoringFragment is null while the fragment's view is stopped or gone, so getMvsData can throw. I add a null check on it too. Tests should cover a fast onInit after joining, and a moved or rejoined screen that updates the user before the video is resumed.